The fragments, this care list one included, override lifecycle hooks under unclear one-letter names (A(), a(Activity), e()) and fetch their activity through q(). They should hook into the standard fragment lifecycle (resume, attach, detach) and the standard activity accessor. Then their refresh and listener handling runs when Android expects, and the code is readable.

Today CareListFragment refreshes views, count and title in A(), sets listener2 from the host in a(Activity), clears it in e(), and reads the title string through q(). I think these are meant to be the support Fragment's onResume, onAttach, onDetach and getActivity. If BaseFragment resolves to the framework names, these overrides probably do not compile or never run, so the refreshes and the listener cleanup go missing. I could add aliases in BaseFragment that forward to the old names, but that keeps unclear names alive. Renaming straight to the real callbacks is simpler.

The method bodies stay as they are. A host without MainCallbacks still leaves listener2 null, and onDetach still clears it. The same rename is needed in MainFragment, MedicationOrderFragment, AddDrugListenerFragment (v() becomes getParentFragment()) and SurveyFragment, and it probably reaches other fragments too. MainFragment's reflection on field "D" must target mChildFragmentManager. Tests should check that resume refreshes only while a listener is attached, and that detach nulls listener2.